The data-binding mapper still builds every layout's binding from a set of per-layout implementation classes that the app's binding code no longer uses. The bindings the app actually has sit elsewhere, under different names, so the mapper does not line up with them. Each of the 35 layouts it knows, including the wide-screen variants of the vignette and onboarding screens, should get a binding whose view structure fits that layout. The tag checks and error messages for bad tags should stay as they are. Screens that inflate through data binding depend on this.

Today getDataBinder switches on a layout id from 1 to 35. Each case first checks the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException naming the layout if it differs. It then constructs a class from the databinding package named after that layout, such as ActivityNewSettingsBindingImpl or RowAdminItemBindingImpl. Cases 9 and 16 check a "layout-sw720dp/..." tag first and return a separate wide-screen class before falling back to the default tag. The comment on the default branch says it is never reached for a mapped id and ends in null.

The problem is in which classes get built. The binding implementations the project relies on are probably the ones in app.binding, and their names describe structure, not layout. CoordinatorRecyclerBinding, for example, is documented as a CoordinatorLayout holding a RecyclerView and a ProgressBar with no variables. The mapper has to point at those classes, so every case needs the class whose view tree matches that layout. A name-by-name rename would not work, because the names do not correspond.

I will pair each layout with its class by what the class binds. fragment_admin gets CoordinatorRecyclerBinding. activity_add_external_credits_certificates gets CertificateFormBinding, whose inverse listeners feed a CreditsViewModel. The two sw720dp branches get distinct classes: VignetteScreenBinding against VignetteBinding, and ListScreenWithHeaderBindingImpl against ListScreenBindingImpl. Renaming the app.binding classes after their layouts would read more cleanly, but it would spread across many files and every caller. Changing only the import list and the constructor call in each case keeps this file's control flow, tag strings and messages the same.

Several pairings rest on my reading of structure and need checking. activity_chat_new_message maps to GoalCardBindingImpl and fragment_about_goal_card to GoalCardBindingImpl2. row_vignette_question_answer maps to SettingsRadioBinding and my_schoox_terms to OpenCommunityBinding. Each constructor must accept (DataBindingComponent, View), and the number of slots each one collects must match the real layout, or view lookups will fail at runtime. Callers probably cast the result to a generated binding type, so the superclass of each new class matters too; those casts need a look. The comment on case 19 still names MyTermsBindingImpl, and I should bring it in line with the new class.

This alone does not compile the bindings cleanly. CoordinatorRecyclerBinding has to extend BaseBinding instead of ListScreenBinding2. CertificateFormBinding still calls helpers with unclear one-letter names, TextViewBindingAdapter.a and ViewDataBinding.x. Those should become the public getTextString and the protected mapBindings, and its constructor keeps collecting twelve slots. Other binding classes probably need the same kind of repair, which I still have to go through.

A test should call getDataBinder for every id from 1 to 35 with a view tagged "layout/<name>_0" and assert the exact class returned. For cases 9 and 16 it should also pass the sw720dp tag and assert that the wide-screen class comes back. A mismatched tag should throw IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: " message. Inflating a couple of real layouts through the mapper would also confirm that the slot counts line up.